Several activities still use auto-generated listener parameter names such as arg0 and arg3, along with misspelled identifiers. The code is harder to read as a result. Callback parameters should have descriptive names like parent, view, position and id, and typos should be fixed. Behavior must stay exactly the same.

In LanguageSelectorActivity, the list's item-click listener names its parameters arg0 through arg3. The body reads arg3 and casts it to int to index mListItems for the language file name, and for the language name when isTranslate is set. Readers have to remember that arg3 is the row id and not the position. Renaming the parameters to parent, view, position and id makes that clear. I keep the lookup on id rather than switching it to position. That keeps behavior unchanged, and it is probably equivalent anyway if the adapter returns the position as the id, which I would still need to check. Changing which value indexes the list is a separate decision, not part of a rename.

The same cleanup covers the related files. The onClick parameters become view, and misspellings like withColloctSection, tCompanName, removeCarriresByCode, viewFlushHanlder and sourceNoting get fixed. Each rename must reach every use, or the build breaks. The compiler will catch any that are missed. No new test is needed, but a manual check that picking a language still returns the right extras would confirm nothing shifted.